The direction-cam task scheduler's polling timer ticks at a hard-coded 100 ms interval buried in the TaskScheduler code. The same kind of magic number appears in the other feature schedulers. The interval should be a named, module-level setting so it is easy to find, tune and keep consistent.

In the direction_cam TaskScheduler, the AppTimer is built with a duration of Long.MAX_VALUE and a tick interval of the literal 100L. onFinish restarts it in any case, so the interval is the only value that matters. That literal is a magic number. Sibling schedulers in crime_index, medical_services, street_view and waypoint hard-code their own values, 100 or 150. Tuning any of them means hunting through each scheduler. I want the delay to come from the direction_cam package's own common Const class as TIMER_REQUEST_DELAY, the same way the other modules get it from their own Const or Consts classes. I am choosing a per-module constant over one shared value because the modules already differ, 100 versus 150, and may need independent tuning.

The constant needs to exist in direction_cam.common.Const and must equal 100 so the behaviour does not change. Its type must fit AppTimer's long interval parameter. I also need the import. The comments near the other timers that mention specific intervals probably deserve a look, since they could drift from the constant. A test only needs to confirm the scheduler still ticks at the same rate as before.